The song map in MidiHelper is called RUNNING, but it holds the loaded song's note pitches keyed by tick, not anything "running". The name misleads anyone reading BongoTask or the tests. Rename it so it says what it stores, with no change in behaviour.

MidiHelper.RUNNING is a HashMultimap from song tick to note pitch. readMidi fills it with each NOTE_ON key, taken mod 24 and capped at 24. In BongoTask it is read on each iteration of a 60-step inner loop: the code wraps timeBongoing by maxTime + 1, and if the map has that tick it plays every pitch there on the note block. Nothing about that is running state. It is the whole song, so NOTES is the accurate name. I'm renaming rather than wrapping it in an accessor because callers and tests already touch the static field directly, and keeping it a plain field keeps the change small.

The rename has to reach every reference. That means the field itself, its put in readMidi, the containsKey and get calls in BongoTask, and the clear, put and get calls in BongoInThe90Test. Any other user of the field probably needs a search too. Behaviour must stay identical. The existing tests should pass unchanged apart from the name: the shipped song loads with maxTime 2400 and the chord {12, 16, 19} at tick 0, notes play in order, and neighbouring ticks and the last tick are each played once per pass.